Several callbacks and helpers in the home-page fragment and its related adapters and listeners still use meaningless parameter names such as arg0, arg1, arg2 and paramResponseEntity. Anyone reading the HTTP callbacks, the ad-popup method, the page-change listeners or the view-holder code has to work out what each argument is from context. This is a readability cleanup. Each parameter should carry a descriptive name that matches its role, such as the request URL, the HTTP context or the response entity. Behaviour must stay exactly the same: no change in logic, signatures' types, or control flow.

In GroupAdapterHomeFragment the HTTP callback object overrides onHttpRequestBegin, onHttpRequestComplete and onHttpRequestFailed with a String parameter called arg0, plus an HttpContext called arg1 in the failure handler. The String is plainly the request URL: it is compared against ServiceConfig.ERP_URL plus the ApiRecProductInfo and ApiDgGetRecommend endpoint names. The HttpContext is what getResponseObject is called on. So I am naming them url and context. In the failure handler, arg1 becomes context too, to match the complete handler. jumpAndSaveTime takes paramResponseEntity, which only reads appHomeDialogPopupsPictures and eventUrl to build the AdWapPopup. responseEntity says the same thing without the noise, and the Javadoc @param has to be updated with it.

The same cleanup applies to the neighbouring code that uses the same pattern. HomeFragment's onReceivedSslError gets view and error. The onCreateViewHolder parameters in MultipleColumnADAdapter become parent and viewType, and its ContentViewHolder constructor argument becomes itemView. The ViewPager listeners get position, positionOffset, positionOffsetPixels and state, and the floating GIF click handler gets v. These names follow the conventional platform names, which is why I prefer them over inventing my own.

Renaming is purely local. Java overrides match on types, not parameter names, so none of the @Override contracts change, and no caller is affected. The risk is a partial rename that leaves a stale reference inside a method body. The compiler would catch that, so a clean build is the main check. A second risk is shadowing: if a new parameter name matched a field in the enclosing class, later reads inside the method could silently switch target. I still need to check that neither the fragment nor the callback class has fields named url, context or responseEntity that the method bodies currently rely on. No behavioural test is needed. If any existing test covers the "maybe love" response path or the ad popup, it should pass unchanged.